The thread detail page gives no sign of how much attention a thread has had. Readers should see, on the line under the thread's title, how many times it was viewed and how many replies it has. Each count should have its own icon and be shortened to a compact K/M form, so large numbers stay readable in a small footer.

The title block in ThreadDetailRenderer ends with renderAdSlot, and nothing after it shows the thread's counters, even though Thread already exposes getViews and getReplies. I'll add a static helper in ThreadDetailHtml beside renderEventIcon. It opens a div with class "thread-footer font-size-12". Inside, views and replies each get a span whose class is the count's name, holding an empty I and the count formatted by HtmlFormatter.numberToKorM. The I carries a null class, so the icon probably has to come from CSS keyed on the span's "views" or "replies" class. That CSS still needs a look.

Both items have the same structure, so I'll loop over name-and-count pairs instead of writing the span twice. The pairs are typed as Object, so each count has to be cast back to Long. The outer div follows the usual consumer pattern: errors go to onTagError, and onTagEnd runs in finally. On the renderer side, renderFooter(titleDiv) goes right after renderAdSlot, so the footer sits inside the title div. That method probably just calls this helper. A test should check that the title div contains the footer with the views span first and the replies span second, each with an I followed by the formatted text. It should include a large count so the K/M shortening is covered.